Several fragments use names that misdescribe what they hold or do. BabyParentFragment has a setter called setStudentId that takes a whole Student, and a loader called getStudents that fetches parents. These names mislead readers and callers, so they should match their behaviour without changing what any screen does.

In StudentDetailActivity, initView restores three tab fragments. It gives the attendance and health fragments an id, but it calls babyParentFragment.setStudentId(student) with the whole Student, and its doc comment has to say so. Inside BabyParentFragment, getStudents actually calls getParents on the student API, and the cache variable is named noticeJson. HealthFragemt's resetData takes entryWeekM/entryWeekS, and BabyWhereFragment's second busy flag is isQuerying2. None of these names says what the thing is. I'm doing plain renames rather than changing the setter to take an id, because the fragment uses the Student object itself.

The setter becomes setStudent, so this activity's call site and its comment must follow, and any other caller of the old setter still needs a look. The other renames are private, so they stay inside their files. Behaviour shouldn't move. A compile check plus opening the parents tab, confirming the cached list shows and then refreshes, is enough.